The database class hands out concrete repository types (kvRepository, annotationRepository, localDataStore) instead of DAO contracts. Callers and tests therefore cannot drive the kv, note_access and note_downloads tables through plain DAO operations like observe, clear, insert and replace. I want the database to declare DAO-typed accessors, with the names callers already use, such as accessDao(), still working.

Right now AppDatabase declares five abstract accessors. Three of them return implementation classes: KvRepository, AnnotationRepository and LocalDataStore. AppDatabase_Impl overrides each with a lazily created instance. A test that opens the database with Room.databaseBuilder and wants to observe note_access, or replace its rows in one transaction, has no interface to code against. It also has no observe or replace operation on LocalDataStore, which today only clears the table, through a method oddly named runInTransaction.

I'll retype the abstract accessors to KvDao, AnnotationDao, CatalogDao, StoreDao and AccessDao, using the names the generated implementation is bound to: downloadDao, noteAccessDao, annotationDao, kvDao. Three of those names don't match their tables, so I'll add a comment on downloadDao, noteAccessDao and kvDao saying which table each covers. The names callers rely on become final delegates: kvCacheDao, accessDao, and noteDownloadDao, which casts noteAccessDao() to NoteDownloadDao.

That cast throws unless the AccessDao instance really extends NoteDownloadDao, so I still need to check that. I also need to confirm that KvRepository and AnnotationRepository actually implement KvDao and AnnotationDao, so the overrides in AppDatabase_Impl still compile. LocalDataStore has to implement StoreDao, gaining insertAll, replaceAccess and observeAccess. Any remaining callers of the removed accessor names need updating. A test should check that an observer of catalogDao().observeGroups() first sees an empty list, and then sees groups ordered by ord after replaceCatalog runs.